The APK download service's progress notification opens ApplicationActivity when the user taps it. The app's entry screen is MainActivity, so tapping the notification should bring the user there instead. This should also match the other download service, which gets the same retargeting.

Today ApkDownloadService builds its notification with an Intent aimed at ApplicationActivity. It sets the ongoing-event flag, the timestamp and the ticker text, then wraps that Intent for the tap action. MainActivity is probably the screen users should land on now, and the sibling ApkDownloadService, the one using NotificationCompat, is being moved to MainActivity too. Keeping the two services consistent matters, so I only change the target class and the import. The surrounding code suggests other options, such as reworking the flags or switching to NotificationCompat here. I leave those alone so the change stays small.

One thing stands out. The repeated setFlags calls overwrite each other rather than combine, so only the last flag survives. I keep that behaviour as it is. I still need to check that MainActivity is declared in the manifest and can be started from a notification without extras it expects. A test should confirm that tapping the notification resolves to MainActivity.